The adapters that bridge retrofit2 callbacks to coroutine continuations import retrofit2.Call under the alias Request2. The alias hides which type the callback parameters really have and reads like a different request class. The callback signatures should use retrofit2's own Call name.

MultiTypeAdapter and CallbackAdapter both implement the retrofit2 callback interface, which is imported as ResponseCallback. Their onResponse and onFailure methods take a parameter typed Request2<Any?>, and Request2 is only an alias for retrofit2.Call. The alias adds nothing. Call does not clash with anything else in these files, so importing it directly is enough. Response2 and ResponseCallback stay aliased. I am limiting this to the Call alias so the change stays small, although those other aliases could be revisited later.

Behaviour does not change. MultiTypeAdapter still resumes with the whole response. CallbackAdapter still checks response.raw().isSuccessful. Both onFailure methods still pass the throwable to the continuation unchanged. Other files probably import the same alias and need the same edit, so I should search the project for every "Call as Request2" import. The main check is that everything compiles. The existing continuation tests should keep passing without modification.